When saving an offer from the create-offer screen, the loading overlay can get stuck on screen forever. If the request fails at the network level, if the server's reply body comes back empty or null (for example on a non-2xx response), or if the reply can't be parsed, nothing is shown and the spinner never goes away. The user is left unable to tell whether the offer saved. The overlay should always clear, and a failed save should tell the user to try again.

Right now the `onResponse` callback calls `CommonFunctions.closeWaitDialog()`, but the real progress indicator is `loadingInView_LinearLayout_ID`. The existing comment says that layout is only hidden once a non-empty body has been parsed. When `offer_Response` is empty, all handling is skipped and the layout stays visible. If `new JSONObject` or field access throws, the catch only prints the stack trace, and that path probably never hides the layout either. `onFailure` just cancels the call and leaves the overlay in place with no message. So every unhappy path leaves the screen stuck.

I'll hide the loading layout near the top of the second try block, before the empty check, so it is cleared whatever the body holds. I'd rather do that than hide it in each branch, which would be easy to miss in a later branch. I'll add an else on the empty-body check plus a toast in the catch, both saying "Unable to save offer, please try again", and do the same hide and toast in `onFailure`. The existing success and server-message branches inside the non-empty path stay as they are. Tests should check four outcomes: after a network failure, after an empty or null body, and after malformed JSON, the overlay is gone and the toast appears. After a normal response, the overlay is also gone and the usual handling still runs.